The layout code in this adapter, and in many other fragments, views and activities across the app, sets LayoutParams sizes with bare -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and in places the code leans on comments to explain them. We want every such size to read as the named framework constant instead, with no change to behaviour. That makes the table-row sizing in the box office share adapter clear at a glance, and it lowers the chance that someone misreads or mistypes a magic number later.

In the box office share adapter's bind code, the row starts with a local `height` of -2. Header rows (viewType 1) replace it with a fixed 38 dp value, and `constraintContainer` gets a height of -1. Other rows give `constraintContainer` -2. `linearContainer` then receives fresh `ViewGroup.LayoutParams(-1, height)`. Each indicator TextView's `LinearLayout.LayoutParams` height is also set to -1, with its weight taken from `indicator.zFloat`. These numbers are right, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only cost is readability: the comments next to them exist just to decode the numbers.

The fix is to substitute the named constants from `ViewGroup.LayoutParams` everywhere a literal stands for one of those two sizes. The values are the same, so the striped backgrounds, header padding and weighted columns all behave exactly as before. I considered a local helper or my own constants, but the framework already has names every Android developer knows, so inventing anything would only add indirection. Subclasses such as `LinearLayout.LayoutParams` inherit the fields. Still, qualifying through `ViewGroup.LayoutParams` keeps one spelling across files, whether the params object is a `FrameLayout`, `LinearLayout`, `AbsListView` or `MarginLayoutParams` one.

I have to be careful to replace only literals that really mean a size sentinel. Pixel values from `DensityUtils.dp2pxWithZoom` or `DisplayUtils.dp2px` stay as they are, as does the 38 dp header height. Other magic numbers that sit close by, such as gravity 80, `setGravity(16)` or `setOrientation(1)`, are a separate concern and outside this scope. The `weight` argument in the three-argument `LinearLayout.LayoutParams` constructor also stays. Every touched file has to import `ViewGroup` where it doesn't already. Files that build `FrameLayout.LayoutParams` or `AbsListView.LayoutParams` need a look to confirm the import is there.

The same pattern appears in the compare list, honorary achievement, forecast header, cinema analysis, date view, cinema list and calendar code, and probably in more places, so I'll sweep those too. A few comments in this file still say "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT". They stay accurate, though they now add less. I may trim them, but leaving them is harmless.

Since nothing observable changes, tests don't need new behaviour. At most, a layout check on the adapter should pin down that header rows are 38 dp scaled by zoom, that non-header rows wrap their content, and that the indicator cells fill the row height. Those results should match before and after.